In the app settings screen, the field holding the toggle row bound to settings_remind_lyt is named as if it were the cache layout. Readers confuse it with the separate cache-clearing row. The field should be named for what it is, the remind toggle, so the code reads truthfully.

Right now AppSettingsActivity binds the toggle row for R.id.settings_remind_lyt to a field called mLayoutCaches. In the setup method it seeds that row from mSettings.d() and registers the activity as its click listener. In onClick, a click on settings_remind_lyt writes the row's value back through mSettings.a. Nothing there has to do with caches. Cache clearing is handled by a different branch keyed on settings_caches_lyt, along with mCacheSize and showCacheSize. Because of the name, anyone reading the cache branch may think this field is involved.

I'll rename the field to mRemindToggle and update its three uses: the initial value, the listener registration and the write-back in onClick. Behaviour stays identical. This is purely a naming fix, in line with similar renames elsewhere in the codebase. The field is private and set by the @BindViewModule annotation, keyed on the view id rather than the field name, so binding should be unaffected. It's still worth checking that the binder doesn't look fields up by name. A quick check should confirm that toggling the remind row still persists the setting.